In the routine exercise screen, the countdown code is hard to follow because the key boolean has no meaningful name. `startCountDownTimer` takes a parameter called `z`. The listener that runs when the countdown ends keeps its state in fields named `$tmp1` and `$tmp0`. A similar handler on the video exercise screen has the same problem. Readers have to trace every call to learn that the flag decides whether the countdown's end finishes the exercise or starts the hospital guide. I want these names to say what they mean, with behaviour left exactly as it is.

Today `startCountDownTimer(boolean z)` reads `isTimeLimitReached` from the view model. If neither that flag nor `z` is set, it starts the hospital guide straight away. Otherwise it clears the flag and posts `ApplyFlagsRunnable` with both values. It then replaces any existing time-ended listener with a `TimeEndedAction`. When the countdown ends, that action calls `finishExercise` if the boolean is true and `startHospitalGuide` if not. So `z` really means "this countdown finishes the routine", but nothing in its name says so. The Javadoc on the method has to explain `z` at length, and `TimeEndedAction`'s `$tmp1`/`$tmp0` fields hide the meaning further.

I'll rename the parameter to `finishesRoutine` and rewrite the Javadoc around that name, keeping its worked examples. In `TimeEndedAction` I'll name the fields `finishesRoutine` and `fragment` and drop the local aliases in `onCompleted`. The video fragment's `ErrorToastHandler2` gets the same treatment: its field becomes `fragment`, and the local `Fragment` variable and its now-unused import go. I'm keeping the existing structure rather than, say, splitting the method in two or turning the boolean into an enum. An enum would also need every caller of `startCountDownTimer` changed, and I probably want a pure rename with no behaviour shift. The parameter is positional, so callers need no edits. The public fields on `TimeEndedAction` and `ErrorToastHandler2` do change names, so I still need to search the project for any other readers of `$tmp0`/`$tmp1` on those classes.

Nothing should behave differently. A test should still pin down the three paths the Javadoc describes. With neither flag set, the guide starts and no listener is installed. With the time limit reached and `finishesRoutine` false, the flag is cleared and the countdown's end starts the guide. With `finishesRoutine` true, the countdown's end calls `finishExercise`.